The attendance report helper breaks on ordinary field names and filters. A grouping or ordering field whose name contains "group", "order" or "by" (for example "empgroup") gets silently mangled. On the ORM path, rows come back grouped but not in the requested order. The summing SQL groups by a column alias, which not every database accepts. An "is null" or "is not null" filter produces an extra placeholder and a stray value. Grouping, ordering and null-check filters should work for any field name, with results sorted as asked, so the period totals report returns correct rows.

Today `grouping` and `ordering` remove the keywords with `replaceAll("group|by|GROUP|BY|Group|By", "")` and the matching order pattern. That pattern matches the letters anywhere in the string. Any field name that contains one of those words is cut up before it reaches the alias map. "empgroup" becomes "emp", and "emp" probably has no entry in `kv`, so the alias comes back null. The same happens to names containing "by" or "order". Mixed case such as "gROUP" is also missed. The only job of that replace is to drop a leading "group by" or "order by" clause. I will instead strip only that leading prefix, case-insensitively, allowing flexible whitespace between the two words and requiring whitespace after "by". Input with no keyword, such as "empgroup", then passes through untouched. I prefer this to growing the alternation list, because a list of spellings can never tell a keyword apart from part of a name.

The ORM path in the batch helper passes `orderBy` to `queryDataSet`, then runs `rows.groupBy(names)` and returns `finish()` as is. The grouping step probably does not keep the query's order, so the caller gets groups in an arbitrary order, while the SQL path orders after grouping. I will apply `orderBy(orderBy.split(","))` to the finished dataset so both paths agree. I will update the comment to say the result is ordered after grouping. I still need to check whether `orderBy` can arrive empty or with a leading "order by" on this path, and whether items need trimming before `DataSet.orderBy` reads them.

Both `dbSumDataSet` queries select `fattitemid as attitemid` and then `group by attitemid`. Grouping by a select-list alias is not portable, and some databases reject it or resolve it differently. Grouping by the real column `fattitemid` keeps the same output column name and is valid everywhere. Both the record table query and the alias-based entity query need the fix.

In the filter-to-SQL conversion, the branch for comparisons other than in and not in always appends " ?" and adds `filter.getValue()`. For "is null" it emits "release is null ?" and pushes a null value. That is a syntax error, and it shifts every later parameter by one. I will append the placeholder and the value only when the comparison is neither "is null" nor "is not null", compared ignoring case. The IN and NOT IN branch and the earlier branches stay as they are.

Edge cases: a clause written "GROUP  BY a" with extra spaces is handled by the `\\s+`. A bare field list is left alone. A field genuinely named like a keyword is no longer touched. In `ordering`, the rule that each item is "name" or "name direction" still throws on other token counts. That matters more now, because intact names must reach the split. An "is not null" with a non-null value passed by mistake is now ignored rather than bound.

A test should drive `ReportListHelper.getInstance().batchDataSet` on the period totals entity, grouped by "empgroup" and ordered "empgroup desc", with an "ishis" equals filter and a "release is null" filter. It should assert the group values come back in descending order. That one case pins down the name mangling and the null-check placeholder together.